NewsViewModel refers to its reactive and Kotlin runtime types through short, unreadable names such as p_2, q_2, b_2, gl.a_2, d_2, j_2, v_2, um.r_2 and tm.l_2. Nobody reading the class can tell that these are a scheduler, a Single, a Disposable, a CompositeDisposable, a consumer, a mapping function, Unit or a one-argument lambda. That makes the code hard to review and easy to break. The class should name the real RxJava 3 and Kotlin types it uses, with no change in behaviour. The sibling view models need the same cleanup.

NewsViewModel loads news and market stats, drives a progress LiveData and collects every subscription in a composite container. It does all of this through opaque identifiers. The scheduler field and constructor parameter are typed p_2. Singles are q_2. Disposables are b_2, and the composite is gl.a_2. The subscribe-time callbacks implement d_2, and the mappers implement j_2. The error handlers extend um.r_2 and implement tm.l_2, and they return v_2.a. The pair of results is gm.l_2. The flow is sound, but you can only guess what each name means from how it is used. For example, you have to infer that ProgressConsumer receives a Disposable, or that wl.a_2.a adds a disposable to the composite.

The fix is to resolve each alias to the type it stands for. That means io.reactivex.rxjava3.core.Scheduler and Single, plus io.reactivex.rxjava3.disposables.Disposable and CompositeDisposable. The callbacks become io.reactivex.rxjava3.functions.Consumer and Function. The lambdas become kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1, and they return kotlin.Unit.INSTANCE. The result pair becomes kotlin.Pair. The helpers become DisposableKt.addTo and SubscribersKt.k from the RxJava Kotlin extensions. The collection-size helper hm.r_2.t becomes kotlin.collections.CollectionsKt.t.

I will write these as fully qualified names rather than adding imports. The class mixes RxJava's Function with Kotlin's Function1 and Lambda, so full names rule out any clash or wrong pick. They also keep the edit mechanical and consistent with the other view models. I will leave the short method names alone: k, i, C, u, x, y, and e() and m() on LiveData. The same goes for Singles.a_5, whose name stays unclear. Renaming those calls is a separate and riskier step, and this pass should not change any call site's target.

Behaviour has to stay identical. ProgressConsumer and SwipeProgressConsumer still set PROGRESS and SWIPE_REFRESHING when the subscription starts. resetState and resetSwipeState remain the only places that put progress back to NONE. The zip in loadNewsWithStats must keep stats as the first argument and news as the second, because combine reads the first element as the stats list. The call to SubscribersKt.k keeps its trailing arguments (null, 2, null) exactly as they are. Every subscription, including markAsRead, loadMarketStats and refreshNews, still goes into disposables, so i() can dispose them. The ignore*Error helpers now return kotlin.Unit, which matches what the error callbacks expect.

The same renaming has to reach the sibling classes, or their shared types will disagree. NewsViewModel2 needs its scheduler, CompositeDisposable and Singles call updated, and its parameter checks become Intrinsics.checkNotNullParameter. EuFundViewModel extends the lifecycle ViewModel and uses MutableLiveData and SavedStateHandle. EntranceViewModel needs the matching scheduler and disposables. I should also search the project for whatever else still uses the old aliases, probably the DI wiring that passes the scheduler in, and update it.

Since nothing functional changes, the tests should pin down the existing behaviour. Subscribing to loadNews sets PROGRESS on subscribe and NONE when it finishes. A swipe refresh goes through SWIPE_REFRESHING. A failed refresh posts a OneTimeValue holding the throwable to statsState. The combined result maps stats and news into the right LiveData. After i(), no subscription stays active. Passing a trampoline scheduler into the constructor keeps these tests synchronous.